The payment confirmation screen still relies on the old app service holder and the old server error helper, both of which the rest of the payment flow is dropping. It should use the same shared services, preference lookups and error toasts as the other payment screens.

The screen also misbehaves after the user leaves and returns to it. A single payment result can hide the loader, navigate or show an error toast more than once. Each result should be handled exactly once for each visible instance of the screen, so the payment flow stays predictable.

The fragment gets the activity-scoped `PaymentViewModel` and observes three live data sources: `paymentInfoLiveData`, `vehicleItemLiveData` and, inside the view setup block, `addPaymentLiveData`. All three use the fragment itself as the lifecycle owner. Errors go through `ServerErrorHandler.showServerExceptionToast`. The amount label reads the currency from `Backdrop.instance!!.preferences.getString("currency_unit")` after creating the `Backdrop` on demand.

The repeated handling probably comes from the lifecycle owner. The view model lives as long as the activity, and the fragment outlives its view when it sits on the back stack. Each time the view is rebuilt, a new observer is added while the earlier ones stay active. The `addPaymentLiveData` observer matters most. It calls `hideLoading()` and then navigates or shows a toast, so a stacked copy repeats all of that for one result. I am switching all three observers to `viewLifecycleOwner`, so the old ones are removed when the view is destroyed. I still need to check that the setup code runs after the view exists, because `viewLifecycleOwner` throws before that.

For services, the related screens already use `DefaultAppServices` and the `makeToastForServerException` extension on the error result. I am moving this fragment to match rather than keeping a bridge to `Backdrop`, since those screens have already moved. The holder is still created lazily with the same null check, so a screen reached before anything else has set it up keeps working. The currency now comes from `preferences().getStringOrEmpty("currency_unit")`. If no unit is stored, the label probably shows just the amount and a space instead of a null-based string. The exact behaviour of the old `getString` needs a look before I rely on that. The navigation argument class now comes from `app.ui.payment`, so its import has to follow it, and I need to confirm that every use in this file resolves against it.

The linked `ClickListener` reads payment type, mode, tariff plan and currency through the new preference calls. It now builds the vehicle list as a fresh list rather than appending, so going back and paying again no longer adds duplicate vehicles. The new shared add-payment step and the profile save observer also move to the new services. Anything else that still imports `Backdrop` or `ServerErrorHandler` has to be updated before those can go.

A test should open the confirmation screen, go back, and open it again. It should then post one success and one error to `addPaymentLiveData` and check that `hideLoading` and navigation each run once and that one toast appears. It should check the same for errors from `paymentInfoLiveData`. It should also render the amount with and without a stored currency unit, and check the label both times.